On the results screen, the Home and Retake buttons hand navigation to a listener whose name does not say when it acts. It acts when the interstitial ad closes. It should be named for that, so the flow is easy to follow and test.

When the device is online and `interstitialAd.b()` is true, the Retake click listener calls `c()`. It then registers `activity.new NavigationAdListener("2")` and returns, leaving the move to the test screen to that listener. The Home listener does the same with tag "1". The name stresses navigation, but what matters is the moment the listener fires: after the ad is closed. I am renaming the inner class on the activity to `AdCloseListener`. The tags "1" and "2" and the branching stay exactly as they are.

The declaration inside the results activity and any other references still need a look and an update. Both click listeners and their class comments need the new name too. I am keeping this a pure rename rather than folding the logic into the click listeners, so behaviour does not move.

A test should cover Home and Retake. With a loaded ad, a click starts nothing until the ad closes, and then it opens the target and a fresh ad is loaded. With an ad that is not loaded, or while offline, the click opens the target at once.